The class named CoreManager2 sits beside CoreManager, and its name says nothing about what it does. It actually handles start-up initialisation, auto-login, termination and access to the IM and login-check cores. It should carry a name that states this lifecycle role, so that callers and readers stop confusing it with CoreManager.

Right now ImGroupCoreImpl's init fetches the IM db data and registers msgHandler. It then asks CoreManager2.getImCore().isLoggedIn() whether the user is logged in, and if so it reads the user id from CoreManager's auth core and calls setGroupNotify. Elsewhere CoreManager2 is used for init in StartupManager, autoLogin, onTerminate, getLoginCheckCore and the IM core getters. So it is really the app's lifecycle entry point, and the "2" hides that. I'd rather rename the class than fold its members into CoreManager. CoreManager's own comment says another class fills the registry at start, so that split is deliberate and worth keeping.

The behaviour here stays the same. Only the import and the call site switch to CoreLifecycle, and the same isLoggedIn check guards the same branch. Every other code reference has to move together or the build breaks: the other cores, StartupManager, ChatActivity, AuthCoreImpl and ActivityApiBridge; the comments in CoreManager, CoreApiManager and the tests move too. A successful compile plus the existing tests are the check. No new behaviour needs pinning.